The account tests (login, registration, passwords, interests) run on a separate sandbox-server base. The other app tests run on the shared app base, which resets state for each test. The account tests should start from that same fresh-install state, so they do not depend on leftovers from earlier tests.

AccountTest currently extends SandboxServerTest. AppStartTest, and probably other app tests, extend AppTest. AppTest's freshInstall runs before each test: it clears MyApplication.userInfoBean and re-enables ButterKnife taps, which a new test's main looper would otherwise leave disabled. It now also points the "hqsm.server" system property at SERVER.url(). That matters because each Robolectric sandbox has its own server and reads the setting when the app's classes first load there. Since AppTest does that server setup itself, AccountTest can extend AppTest directly. Keeping a separate base would mean two reset paths drifting apart.

All this needs here is to switch the superclass and import com.bradarel.hqsm_android.AppTest. I still need to check that AccountTest uses only helpers AppTest provides, such as launch, next, call and the DEMO_PHONE and PASSWORD constants. I also need to check whether SandboxServerTest has any other users or can go. The existing account tests should pass unchanged, with taps working and no user held at the start of each one.